The destination map screen has several faults. A POI whose latitude or longitude is empty or otherwise not a number crashes the screen while markers load. If copying a speech model file to storage fails midway, the partial file stays there and later starts never replace it. A failed speech authorisation gives the user no sign at all. Tapping a spot whose summary request fails can read out the previous spot's text. Bad POIs should simply be left off the map. A broken copy should be retried on the next start. Auth failures should be visible, and no spot should ever speak another spot's description.

While building markers, the loop strips a trailing degree sign from each coordinate and then calls Double.parseDouble on both values. Nothing catches the NumberFormatException, so one POI with an empty longitude brings down the whole screen. A guard only for empty strings would still miss other junk, so I'd wrap the LatLng construction in a try and `continue` on NumberFormatException. That skips only that POI and the rest are still drawn. I'll also correct the comment that currently describes the throw.

The asset copy routine only prints the IOException. Because copying never overwrites an existing file, a truncated model then survives forever. Deleting `file` in that catch block lets the next start copy it again. This matters more now, because I want initTts to run in TtsMode.MIX to match the auth(TtsMode.MIX) call just before it. As things stand it initialises ONLINE, and the mixed mode probably depends on those copied model files being whole. The synthesizer comes from SpeechSynthesizer.getInstance(), a shared instance, so handing it `this` keeps a reference to the activity. getApplicationContext() is the better fit. When auth fails, errorMsg is computed and then thrown away, so I'll show it in a long Toast and carry on with initTts as before.

For speech, `description` is a field. If the summary request fails, the old value stays and gets spoken again for the new spot. Setting description to null just before httpUtil.get fixes this, and a failure path then has nothing stale to read. What onFinish does with a null description still needs a look in this file. Probably it ends up as an empty batch that the synthesizer rejects, as in the map activity that gets the same treatment. JingdianMapActivity has the identical context, MIX, toast, delete and reset changes, and its comments need updating to match.

Tests should pin down two things. First, a spot served without a longitude, 千河停车场, gets no marker while the other spots still load. Second, after one spot has been spoken, clicking a mark with no server text such as 游客服务中心 and pressing yuyin_btn ends with the "语音播放失败，请稍后再试！" toast instead of reading the earlier text.